The movie detail entry block and several sibling detail views pass visibility to setVisibility and compare getVisibility results using bare integers: 0, 8, and in one place 4. Anyone reading these has to remember which number is VISIBLE, GONE or INVISIBLE. Some places already carry comments explaining the numbers, which shows how easily they get misread. The call sites should say what they mean by using the named View visibility states. Behaviour must stay exactly the same. The goal is to make these blocks easier to read and safer to edit.

In MovieDetailEntryBlock the click handler hides the R.id.ay6 badge with setVisibility(8). It then tests getVisibility() == 0 before storing the labelShowId preference and swapping in the R.id.blj tag view with setVisibility(0). The bind code does the same with numbers. textView4 becomes visible at 0 when the new icon hasn't been seen. textView3 is set to 8 or 0 depending on rightText. The block itself is set to 0 or 8 depending on whether platGroup is empty. All of this works, but the intent lives only in the numbers.

Nothing is broken at runtime. The need is readability and safety when editing. Elsewhere the code already leans on comments like "8 is GONE" and "4 is INVISIBLE and 0 is VISIBLE" to explain itself. That is a sign the literals cost readers effort. A wrong digit, such as 4 where 8 was meant, would compile and then quietly change layout. In ShareBoxDetailView that would be visible: the lone-row padding rule treats INVISIBLE differently from GONE.

I'll replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE. These constants equal 0, 8 and 4, so behaviour cannot change. I considered wrapping the calls in small show/hide helpers, but that adds surface and hides the two-way choice at sites like textView3 and the platGroup branch. A plain substitution keeps every condition readable where it is. The conditions themselves must not change. That covers the labelShowId > -1 bound, the showNewIcon checks, and the SharedPrefUtils keys. Only the arguments and comparands change.

The same substitution applies across related detail views: ActorDetailHeaderRecentWorks, WishNumBlock, ShareBoxDetailView, BoxofficeHeaderBlock and PlatformPerformanceBlock, plus further files. In BoxofficeHeaderBlock the ternary in setDateEnabled picks between 4 and 0. It must become INVISIBLE and VISIBLE, not GONE, because handleClick checks specifically for VISIBLE. The existing comment there now restates what the constants say and could probably be trimmed, though leaving it is harmless. I need to make sure View is imported wherever it's referenced. Most of these classes extend LinearLayout or similar, and some already use View.VISIBLE, so the import probably exists in most of them. Each file still needs a check.

Tests should pin down that visibility outcomes are unchanged. Binding an empty platGroup leaves the block GONE, and a non-empty one makes it VISIBLE. textView3 is GONE for empty rightText and VISIBLE otherwise. After a type 0 click, ay6 is GONE. With a visible badge and labelShowId of 0 or more, the click hides ay6 and shows blj when a tag exists. For BoxofficeHeaderBlock, an empty updateInfoTip should yield INVISIBLE rather than GONE.